The HTTP error mapping in RxErrorHandlingCallAdapterFactory refers to a response type and accessors with unclear names that do not match the Retrofit response API, so this error handling does not line up with the library the app uses. It should read the status code, message and request URL through Retrofit's own response API, keeping the same error mapping.

Today, when the throwable is an HttpException, the code takes the response through d(), reads the URL through i().request().url(), and builds RetrofitException.httpError. In the later branch it returns serverError(200, "") for a null response, serverError with b() and h() for any status other than 500, and asRetrofitException for 500. The type r.d_2 and the accessors d(), i(), b() and h() have unclear names that do not correspond to the retrofit2 API, so the file probably does not compile against the real library. I map each call onto its Retrofit equivalent: response(), raw(), code() and message(). The branch structure and status rules stay as they are.

I write the type as retrofit2.Response, fully qualified, because okhttp3.Response is probably used nearby and the short name could resolve to the wrong class. I still need to confirm that the HttpException imported here is the one whose response() returns a retrofit2.Response. Tests should pin down three cases. A 404 must become serverError(404, message). A 500 must go through asRetrofitException. The httpError URL must come from the raw request.